The logout test for a freshly registered patient passes through the My tab without checking what it shows. A new patient has no package, so the My tab should show no package card. The test should confirm this so a stray card does not go unnoticed.

Right now the new-patient logout test starts a session for 13733330002, lands on MainLargeActivity, and chains taps straight through llMy, llSet, it6 and tvOk. It then asserts CodeLoginLargeActivity and an empty userToken. It never looks at the My screen, even though that is the one point where a package card would appear for someone who holds a package. If the card showed up for a new patient by mistake, the test would still pass.

I split the tap chain after llMy and assert that s.texts() does not contain "查看", the text of the card's button. I pass s.texts() as the failure message so a failure shows what was on screen. I add the assertFalse static import. The team test gets the same check after Session.myTab, so both layouts stay covered. The logout assertions at the end stay as they are.